When a real-voice work that has no order id yet is exported for the first time, a record is stored for it, but the work object does not learn the id that record was stored under. Later lookups or updates by id then miss that record. After the first store, the work should carry that id.

When `work.ID == 0`, the export code builds a fresh `RealInfo` and copies only title, mp3worksName, shareUrl and id into it. It inserts that copy through `RealInfoDao`, and `work` itself is left untouched. The DAO's insert now gives a record with a null id its row's ID as its id, so `getById` can find it. That id exists only on `tmpWork`, though. If `work.id` started out null, it stays null after the insert, and anything later that looks the record up or updates it by order id has nothing to match on. The fix is to copy `tmpWork.id` back onto `work` after the insert.

I keep the copy-then-insert pattern rather than inserting `work` directly. The comment there says only those four fields are meant to be stored on a first insert, and I don't want to change what gets recorded. When `work.id` is already set, the copy-back is a no-op, because `tmpWork.id` was taken from it.

The order test should no longer preset `info.id` from the trade number. It should drive the export through and check that the file named in the "文件位置" dialog really is an mp3.